On the search screen filtered to tools (type "7"), tapping 下载 on a found tool does nothing. The home-tab search already handles this: a tool that costs points asks for confirmation and then opens the download. The filtered search should do the same. If the tool costs points and asks for them, show "下载需要花费N个积分哦！" first. Once confirmed, or straight away when no prompt is due, request the download and open 我的下载 for that tool. The user's points should go down by the tool's cost. Right now users can find a tool here but cannot download it.

In ScreenUI, the tool adapter used for the filtered search, applicationToolFragmentAdapter, gets a DownFace whose toDown has an empty body. The button exists but its callback is a no-op. The home-search path uses applicationToolFragmentAdapter2, and its callback does the real work inline: it sets businessId, integral, fileName, mb (only when a size is given) and alert. It shows PopDwonHint when alert is "1" and integral is not "0", and otherwise calls screenP.saveDownload directly. Rather than copy that block into the empty callback, I'll move it into one private toDown(id, points, prompt, name, size) and have both adapters call it. That way the two searches can't drift apart. I'll keep the existing behaviour where an empty size leaves the previous tool's mb in place; I'm not changing that here. Whatever happens after saveDownload and leads to MyDownUI should probably already work for this screen, but that still needs a check.

In this test, i12 currently includes a {"7", 4, null, …} entry that only proves tapping a tool row doesn't crash. I'll drop it from the loop, because the loop is about rows opening a detail screen and tools have none. In its place I'll add a dedicated check: search "CB-X05" with type "7" and wait for two rows. Tapping 下载 on the second row must show the popup with exactly "下载需要花费15个积分哦！". Submitting must start MyDownUI with businessId "102" and leave user 1's integral at 120 − 15. Tapping the first row must open MyDownUI with businessId "101" without a confirmation. That covers the no-prompt branch, probably because that tool either doesn't ask or costs "0" points.

Rows are tapped through tv_applicationtoolfragment_item_down rather than the row itself, so the check exercises the button path that was broken. The doc comment on i12 needs updating to describe the tool download.